The edit-profile fragment, like the other edit fragments in the app, casts every result of findViewById to its widget type: EditText, RadioButton, ImageView and Button. Since findViewById became generic, these casts are redundant. They add noise, and lint flags every one of them, so real warnings get lost among them. The view lookups in the profile screen should read as plain assignments, and the app should behave exactly as before. This is part of a wider tidy-up of the edit fragments, so the style should match across them.

In onCreateView, the profile fragment looks up its fields through mainView.findViewById and puts an explicit cast on each result. That covers the name, first name, age, height and weight EditTexts, the two sex RadioButtons, the profile ImageView, and the delete, validate, take-picture, pick-picture and delete-picture Buttons. The casts were needed when findViewById returned a plain View. They are redundant now, because the generic return type is inferred from the field it is assigned to, and each cast only repeats the field's declared type.

I could leave the casts and suppress the lint check, or switch to view binding. Suppressing hides the problem instead of removing it. View binding would be a much larger change touching layouts and build configuration, and that is out of scope for a cleanup. Removing the casts is the smallest change, and it matches what I am doing in the sibling edit fragments for medicaments, post-its, allergies and doctors. Those files are also getting two literal cleanups in the same spirit: a bare -1 becomes Activity.RESULT_OK, and a bare 2 becomes Calendar.MONDAY.

One edge case matters. Type inference depends on each field being declared with the exact widget type, or a supertype of it. If a field were declared more loosely, for example as View, then removing the cast would not change what members are reachable, and the code would still compile but would no longer fail at runtime on a mismatched widget. I should check the field declarations in the class header. If the layout's widget type did not match the field, the old cast would have thrown a ClassCastException right there. Without the cast, the same exception still happens at the assignment, because the compiler inserts the cast at the call site. So behaviour is unchanged either way. This also assumes the project's compile SDK provides the generic signature, which it probably does since the other fragments rely on it too.

No logic changes. The click listeners for DeleteFiche, validChange, startCameraActivity, startImportActivity and delPicture stay as they are. A test only needs to confirm the fragment still inflates and every view resolves to a non-null widget of the expected type. An instrumented check that opens the profile editor, fills the fields and triggers each button would show that no wiring regressed.